The ad holder class types its Facebook and AdMob ad fields, getters and setters with the single-letter classes `n` and `l`, so nobody can tell what it stores. Other code, such as the ad cache, already works with the readable `UnifiedNativeAd` type. I want this class to use the SDKs' named native-ad types, so it reads clearly, matches its callers, and builds against the SDK's public API.

Right now the ad holder stores a transient `SystemAd`, a Facebook ad typed `n` and an AdMob ad typed `l`, and its getters and setters use the same two classes. The names say nothing about what these objects are. The cache keeps its AdMob list as `List<UnifiedNativeAd>`, so the holder and its callers describe the same ad with different names. I'll switch the two imports, the two fields and the four accessors to `com.facebook.ads.NativeAd` and `com.google.android.gms.ads.formats.UnifiedNativeAd`. The field names, the `transient` modifiers and the other fields stay as they are, so what gets excluded from serialization doesn't change.

I'm changing the types rather than adding wrappers or casts, because the callers should pass the real SDK objects. This has to land together with `Article`, `AdCache` and `AdmobAdHolder`, which make the same change and swap calls like `a()`, `j()` and `m()` for `getHeadline()`, `isAdInvalidated()` and `getAdvertiserName()`. Anything else that calls `setFacebookAd` or `setAdmobAd` still needs a look. A test should check that a set ad comes back from its getter unchanged, and that the ad fields are still left out when the object is serialized.